Signing up currently skips verification. Any reply that carries user data sends the new user straight to the main screen, even before their e-mail or OTP is confirmed. Mobile sign-up also breaks when no dialling code is picked. Only signed-in replies should open the main screen.

After sign-up, the success handler checks `getSetUserData.user_data != null` and, if it is set, starts MainActivity and finishes. A successful sign-up reply probably always carries user data, so the e-mail and OTP branches after it are rarely reached. Worse, when `user_data` is null, those branches dereference it with `!!` anyway. The real signal that the account is already signed in is a session in the reply, so I key the check on `sessionId != null` instead. Other replies fall through to the existing subscription-type and verification paths. I still need to check that a reply without a session still carries `user_data`, because those later branches force-unwrap it.

Separately, on the "Mobile" path `user_id` is built as `isdappend + email`. When `isdappend` is null, Kotlin concatenation puts the literal text "null" in front of the number. I default it to "91" rather than rejecting the form.

Tests should cover two things. A mobile sign-up with no country chosen should give a user id starting with 91. A sign-up reply without a session should land on verification, not MainActivity.